When the headless screen harness replays a GPS track, every fix arrives at the same instant. The simulated clock never advances between fixes, and the locations carry no elapsed-realtime timestamp. Code that derives motion from the time between fixes therefore sees no time pass. Replayed tracks should behave like a real device that reports a fix once per second.

Right now Screen.fix builds a GPS Location with position, speed, bearing and a wall-clock time from System.currentTimeMillis(). It hands the location to the shadow LocationManager, then settles for 50. Nothing advances the main looper's clock before the fix. The location's elapsed-realtime nanos are never set, so anything keyed on SystemClock time probably sees stale or zero values. Consecutive fixes in a track end up indistinguishable in time.

I want fix to advance the main looper by one second first, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Idling also runs any scheduled work that falls due in that second, which a real device would have done between fixes. Then I stamp the location with SystemClock.elapsedRealtimeNanos() so both timebases agree with the simulated clock. I'll update the Javadoc to say each fix comes a second after the last. The driver in PluginHostExample is also being reworked so the first track fix can be sent before routing. The first fix will still idle a second first, which is harmless. A test should check that successive fixes carry elapsed-realtime stamps one second apart.